Several Robolectric tests each find the toolbar's up button by hand, looping over the toolbar's children to find the ImageButton and clicking it. The code is copied between tests and easy to let drift. A new app-flow test needs the same tap. There should be one shared way for tests to press up.

Right now PipEditTest builds a PIP_Edit_Activity, finds R.id.toolbar, and loops over getChildCount(), calling performClick on every child that is an ImageButton. StickerScreenTest has almost the same loop, except it remembers the last ImageButton and clicks it once afterwards. Two copies exist, and the new end-to-end flow test would probably need a third. I'm moving this into TestSupport, which already holds shared helpers like the MotionEvent builder, as a static method that takes an Activity. That keeps each call site to one line and lets PipEditTest drop its ImageButton and Toolbar imports.

I keep PipEditTest's form, which clicks every ImageButton child rather than only the last one. On a toolbar that has only the navigation button, both forms do the same thing. If a toolbar ever had a second ImageButton, this would click both, so that needs watching. PipEditTest still checks the same things after the tap: isFinishing, RESULT_OK and the "refresh" extra of "0". Those checks pin down that the helper really reaches the up button.